The room controller's method names do not say what the methods do. In the user presenter, unmuting calls banRoomUser, kicking calls enterRoom and appointing a room manager calls unfollowRoom, so reading or changing moderation code is error-prone. Give these moderation, report and related room calls names that match their real purpose, without changing any request or server behaviour.

Today the user presenter maps each moderation action to a controller method whose name describes something else. Forbid toggling calls banRoomUser to lift a mute and requestRoomAction to impose one. Operator toggling calls setRoomOption to remove a manager and unfollowRoom to appoint one. Kicking goes through enterRoom, and reporting goes through requestRoomUpdate. The logic is right, but the names invite the wrong call, especially where signatures are identical and a swap still compiles. I am renaming at the interface level to unmuteUser, muteUser, removeManager, setManager, kickUser and reportUser. Keeping the old names behind comments would leave the trap in place.

The endpoints and parameter order in RoomRouter stay as they are. Only the names move. Every caller has to follow, including ManagerPresenter's unmute and remove-manager calls. The name enterRoom gets reused for the room-by-index lookup with an (int, callback) signature, so any leftover three-argument enterRoom call for kicking should fail to compile rather than silently misroute. Other callers of the renamed methods still need a look. A test should mock the controller and verify that a forbidden user triggers unmuteUser and an unforbidden one muteUser, that operators trigger removeManager and others setManager, and that kick and report reach kickUser and reportUser with the same arguments.